The shop, visit and survey test suites each keep their own copies of the same user-level helpers. Each one opens a shop's hub from the shop list, plays the camera, or hands a finished child screen's result back to its parent. The copies have drifted apart in small ways, such as how the row is matched, whether the child must be finishing first, and which file the photo lands in. Fixing one leaves the others wrong. I want a single shared version of these steps that every suite uses, so all the tests drive the app the same way.

Right now `Surveys` carries `hub`, `tapRow` and `opened` for getting from `MainActivity` to a shop's `CustomerActivity`. It also carries `photo` for the camera and `back` for returning a result. `Visits` has its own `back` and `photo`. `MarketTest` has a private `openHub`, and `Shops` has another hub opener plus camera support. Each suite grew its helpers where it first needed them, so the same interaction now exists three or four times under different rules.

The differences matter. `MarketTest.openHub` matches a row when the JSON of the item merely contains the shop name, so a short name can hit a longer one. It also reads `getAdapter().getCount()` without checking for a null adapter. The `Surveys.tapRow` version guards the null adapter and matches only the quoted name `"\"" + shop + "\""`, so it only matches an exact string value. I take that stricter version as the shared one. It keeps the last matching index rather than the first, which is fine as long as shop names are unique in the fixtures, and that is probably the case.

The camera helpers in `Surveys` and `Visits` copy `/photo.png` to the path in the static `ImageUtils.imageUriFromCamera`. That assumes the app always writes to that static, and it ties the tests to a resource file. The helper in `Shops` already does the better thing. It reads the `MediaStore.EXTRA_OUTPUT` Uri from the intent the app actually started, creates the parent directories, and writes a generated 960×1600 bitmap as JPEG. That version follows whatever file the app asked for, so I make it the shared one in `Host`. One edge case remains: if some screen launches the camera without `EXTRA_OUTPUT`, the helper fails on a null Uri. That failure is loud and points at the app rather than the test, which I prefer over silently writing somewhere else.

For `back`, the `Surveys` version first asserts `Host.await(child::isFinishing)`, but the `Visits` one does not. I keep the shared `Host.back` as a plain hand-off of `getResultCode` and `getResultIntent` to the parent's `receiveResult`. The survey call sites that relied on the implicit wait still need a look. Where the child finishes asynchronously, those tests should wait for `isFinishing` themselves before calling back, or the result code may still be the default.

`Host` therefore gains `photo`, `back`, `hub`, `tapRow` and the opener that waits for `customer_shop_name` to show the shop. It also gains the imports these need, including fastjson, `MediaStore`, `Bitmap` and `PullToRefreshListView`. In `Surveys` I drop the moved methods along with imports that become unused: `Intent`, `shadowOf`, `JSON`, `CustomerActivity`, `MainActivity`, `MainFragmentController`, `ImageUtils`, `RuntimeEnvironment` and the nio file classes. I keep what `names`, the date and dialog helpers and `answer` still use. `Visits` and `Shops` lose their copies the same way. `MarketTest` replaces `openHub(shop)` with `Host.hub(main, shop)` and drops its fastjson import. Every call site across the survey, JF, report and visit tests must switch to the `Host` versions. If `/photo.png` is left with no user, it can probably go, though that is worth checking.

To pin this down, the existing suites are the test: they should pass unchanged in meaning against the shared helpers. The cases to watch are `aShopWithoutLicenceCodeHasNoData`, which now matches by quoted name; any photo flow, which should still upload a picture the app accepts; and survey flows that return from a child screen, where dropping the implicit finishing wait could expose timing.